The English candidate bar's paging is off. The right arrow is enabled only when more than one word remains past the current page, so a single leftover word can't be reached. Paging forward also starts at the wrong word. In addition, every page change, backward ones included, is recorded as a forward page in analytics. Paging and its tracking should reflect what the user actually sees and does.

When paging forward, displayPageCandidates walks candidateList from currentPageStartIndex and adds words until one no longer fits, and then it breaks. Nothing in that loop sets currentPageEndIndex to mark where the page stopped, so the next forward page, which begins at the old end index, can start at a stale position. The right arrow's check, currentPageEndIndex < candidateList.size() - 1, treats the end as inclusive, but the next page begins at that index, so the end is really exclusive. The fix is to set currentPageEndIndex = i + 1 after each word that fits, which makes it the first word not shown. The arrow check then becomes currentPageEndIndex < candidateList.size(), and I will update the field comment to say the end is exclusive. The backward branch still needs a look to confirm it keeps the end exclusive too.

Separately, the page-change handler calls buryCandidateChangePage(true) no matter the direction. Passing isNext fixes that. Tests should cover a list whose last page holds exactly one word (the right arrow must be enabled before it and disabled on it), the next page starting at the first unshown word, and the bury event getting false when paging back.